Robolectric tests that go through the server stub fail when an activity under test loads images with Picasso. On a device, Picasso finds its context on its own, but under Robolectric it does not. Screens like the user dashboard need to work in these tests so the login and QR-scan flows can be checked end to end.

ServerTest's @Before starts the StubServer on a free port and passes its URL through a system property. Nothing else in it prepares the app environment. On a device, Android creates every content provider in the merged manifest when the app starts. Picasso relies on this: its PicassoProvider captures the application context, and that is what lets Picasso.get() work. Robolectric does not create manifest providers. So any activity that reaches Picasso, probably UserBoardActivity or the reproductions screen that the new login and scan tests open, would fail because Picasso has no context.

I will do the host's part myself in startServer. I'll call Robolectric.setupContentProvider with PicassoProvider, using the authority the manifest merger should produce, the application id followed by ".com.squareup.picasso". I still need to check that against the merged manifest. I won't stub or mock Picasso, because the tests should run the real loading path. Putting the setup in the base class covers every subclass. The test that matters is LoginJobTest building UserBoardActivity and reading the username without crashing.